The student calendar screen contains several statements that call a getter and then throw the result away. They are compactCalendarView.getOverScrollMode() and the getMessage() calls on the month-wise and event-list responses. They do nothing and confuse readers, who may think the value is meant to be used. The same pattern appears in the homework screens and an adapter. These leftovers should be cleaned up so the code reads honestly, with behaviour unchanged.

The calendar activity has lines that call a getter and ignore what it returns. compactCalendarView.getOverScrollMode() sits before the month date is formatted. Each response callback calls getMessage() on calendarMonthWise or calendarEventList right after reading the status. Nothing stores or logs any of these results, so they look like debugging stubs or half-finished handling of the server message. Linters flag them, and they make a reader wonder whether the message should be shown. I'm going to delete them rather than wire the message into a Toast. Showing it would change what the user sees, and that is a separate decision. These are plain accessors on model objects and the view, so dropping them should not change behaviour. The one thing to confirm is that none of these getters has a side effect, which is worth a quick look at the model classes.

The same kind of leftover appears elsewhere: getSubject() in MyAdapter, an unused extras.getString("status"), and Session.getInstance().getHwid() in Homework_Activity. I'll remove those in the same cleanup. There is no new logic to test. The check is that the calendar markers, the event list and the homework screens still behave the same.